In the camera model class, the private flag that `isAlarmEnabled()` returns is named as if it tracked Wi‑Fi support. It actually holds whether the camera can be armed. Anyone reading the code, especially the model 601 setup or the config copy, is misled. The flag should be named for what it means, with no change in behaviour.

Today `supportsWifi` is set to true for model 601, in the same branch that turns on encode and preview and picks ".mp4". When copying from another config it takes `config.isAlarmEnabled()`. Its only reader is `isAlarmEnabled()`. Nothing ties it to Wi‑Fi, so the name is simply wrong. I'm renaming it `supportsArm` so the field, the copy from `isAlarmEnabled()` and the getter all say the same thing. The field is private, so the rename stays inside this class: the declaration, the 601 case, the copy and the getter. No public API changes and callers need nothing.

Some neighbouring assignments in the copy also pair names oddly, for example `supportsPreview` from `isAutoFocus()`. Those are unclear and deserve their own look, but they are outside this rename. A test should pin that model 601 still reports `isAlarmEnabled()` as true, and that a model copied from a config mirrors that config's `isAlarmEnabled()` value.